In the layouts screen, the LiveData observers are tied to the fragment rather than to its view. When the view is torn down and rebuilt while the fragment lives on, for example on back navigation, observers pile up. Each layout list update then runs several times, and the delete confirmation dialog can appear more than once. Updates should reach only the current view, once each.

Right now the fragment registers observers for firstLayoutsData, secondLayoutsData, thirdLayoutsData and deleteRequest using `this` as the lifecycle owner. The comment claims this stops updates when the fragment is destroyed, but a fragment outlives its view. When the view is destroyed and recreated, the fragment's lifecycle never reaches DESTROYED, so the old observers stay registered and new ones are added beside them. The old ones also hold references into a dead binding. For deleteRequest this is worse: stacked observers would each build an AlertDialog for the same request.

The fix is to pass getViewLifecycleOwner() for all four observers and to correct the comment, since a new view then observes afresh. Because this code runs after the view is set up, the view lifecycle owner is available here. A test should destroy and recreate the view, then post a value once. It should check that showFirstLayouts runs a single time and that one delete dialog appears.